Binding-based view holders such as ImageTableRowViewHolder get the KClass for their binding through an unclear helper, w00.w_2.a. Readers can't tell what that call does. These call sites should use the standard, readable Kotlin reflection API instead, with no change in behavior.

The ImageTableRowViewHolder constructor passes w00.w_2.a(LevelupItemTableRow5Binding.class) to BindingInflater.inflate as the binding class argument. From its position, that helper probably just turns a Java Class into a Kotlin KClass, but the name says nothing. The same pattern repeats across many view holders and binders. I want each of them to call Reflection.getOrCreateKotlinClass directly. That states the intent and drops the dependency on the unclear w00 package. I'll add the kotlin.jvm.internal.Reflection import here. Where a file imports w_2 directly, that import goes.

This is a one-line swap per call site. The inflater lookup, argument checks and super-first ordering stay as they are. Before removing w_2 entirely I still need to check whether w_2.a does anything beyond the KClass conversion, such as caching. A test should inflate each affected holder and confirm the expected binding type is produced.